The composable code for the shoppable ad banner, and several similar composables, calls the Compose runtime through one- and two-letter methods such as y, I, q, s, C, n and b0. It also sets the restart lambda by writing a bare field d. Nobody can tell from these names what a call does, so reviewing or changing the banner's skip and recomposition logic means guessing. The calls should use the runtime's real names for starting and ending a restart group, comparing parameters, deciding whether to run the body, skipping, and setting the restart lambda. Behaviour must stay the same.

Today AdShoppableBanner opens with composer.y(745902821). It then builds a dirty mask from the caller's flags in i. For each parameter whose slot in i is clear, it calls I or q (or s for the boolean) and ORs in the parameter's "changed" or "same" bit. It asks C whether to run the body, calls n when skipping, and takes the scope from b0. If that scope is not null, it assigns a BannerContent to scope.d. The comments already describe the bit logic well. The method names under them tell a reader nothing, and they break up the reading.

The underlying meanings follow from how each call is used. y opens the group, so it is startRestartGroup. I is used for ad, source, onBannerShown, and for cartViewModel when bit 512 is set, so it is changedInstance. q is the other branch for cartViewModel and is used for modifier, so it is changed. s takes the boolean, so it is the boolean overload of changed. C gates the body, n is its else branch, and b0 closes the group, so these are shouldExecute, skipToGroupEnd and endRestartGroup. The write to d is the restart lambda, so it becomes updateScope(...). The sibling composables (MessageComposablesKt, ComposeContentView, ContentStateKt, ToggleHost) use the same vocabulary, and ComposeContentView uses all of these names except q and s. Renaming all of them together keeps the codebase uniform.

One detail needs care. C takes the skip bit first and the "something changed" condition second, while shouldExecute takes the condition first and dirty & 1 second. I swap the arguments instead of renaming in place. A wrong order would still compile, because one argument is a boolean and the other an int only if the overloads line up. It would also silently change when the banner body runs, so I check this call carefully. The test stays the same: (dirty & 74899) != 74898 paired with dirty & 1.

I considered keeping the short names and adding comments. But the comments already explain the bits, and the calls are where readers get lost. I also thought about changing the local variable types to the public Composer and ScopeUpdateScope interfaces, as ContentStateKt and ToggleHost do. In this file composerImpl stays typed as androidx.compose.runtime.c and scopeUpdate as androidx.compose.runtime.f. That keeps this edit to call names. Whether those class names should also become the interfaces is a separate step that still needs a look.

Edge cases: the null check on the scope must stay, because no scope means nothing can re-run the call. BannerContent must still receive the original i and not dirty. The cartViewModel branch on bit 512 must keep changed on the clear side and changedInstance on the set side. Other callers of the same runtime classes across the project probably still use the old names. They need the same rename, or the shared runtime types need both names available, before this compiles everywhere.

A test should pin down skipping behaviour. Composing AdShoppableBanner twice with identical arguments should skip the body the second time, so onBannerShown is not re-invoked by a re-run of the body. Changing shouldOpenWithProductWithoutSelectedDate or the modifier should re-run it. A forced recomposition through the scope should rebuild with the same arguments. These checks would catch a reversed shouldExecute argument order or a misassigned changed versus changedInstance.